When a football lineup's JSON arrives without a displayTeam value, the basic lineup view holder crashes with a null pointer exception instead of rendering. A missing value should be tolerated: the container visibility stays as it was, and the rest of the lineup styling and binding still runs.

Right now FootballBasicLineupViewHolder parses the content into a FootballLineup with Gson. It then calls lineup.getDisplayTeam().equals(...) against "both", "club" and "opposition" to decide whether homeContainer and awayContainer are visible or gone. Gson leaves a field null when the key is absent, so a lineup without displayTeam throws on the first comparison. That aborts the bind before the styling steps below ever run. The existing comment even admits this. An unrecognised value, by contrast, already falls through every branch harmlessly.

I'll turn each comparison around so the literal is the receiver. That way a null displayTeam behaves just like an unknown string: every branch is skipped and the previous visibility is kept. I'll also trim the comment so it no longer mentions the throw. I'm not adding a default such as "both", because that would change visible behaviour for unknown values too. The getIsHome() calls are untouched and still need a look in case that field can be null. A test should bind JSON with no displayTeam and check that nothing throws and the visibilities don't change, and check that "both", "club" and "opposition" still set homeContainer and awayContainer as before.